The scale's Bluetooth connection misbehaves in three ways. Reconnecting leaves the earlier GATT client open. Disconnecting leaves the connection state where it was, so the next connect attempt can be fooled or can hang. On apps without privileged Bluetooth permission, connecting to a scale that has never been paired fails, because confirming the pairing throws. What is wanted: each reconnect releases the old client, disconnect fully resets the state, and ordinary apps can still pair and connect to an unbonded scale.

At the moment EB_Disconnect only calls gatt.disconnect(). The client is never closed, gatt keeps pointing at it, and the static connectionState keeps whatever value it had. EB_Connect creates a new client on top of any old one without releasing it, so repeated reconnects pile up open clients. Meanwhile ConnectWaitTask spins on connectionState==0. That field is a plain static int written from the GATT callback thread, so the spinning thread may never see the update. The loop also has no way to stop other than the state changing.

My plan is to close the client when disconnecting, null gatt, and set connectionState back to 0 directly. Once the client is closed no disconnection callback comes back, so the state has to be reset here rather than left to the callback. EB_Connect gets the same release-and-reset step before it creates a new client. connectionState becomes volatile so the waiting loop sees writes from the callback thread. The loop also checks Thread.currentThread().isInterrupted(), so a caller can cancel the wait; I still need to check that whoever runs this task actually interrupts it on timeout. For unbonded devices, setPairingConfirmation throws SecurityException unless the app holds BLUETOOTH_PRIVILEGED. I'll catch that exception and take createBond's result as the outcome, because the pairing createBond started goes ahead without our confirmation. The -5 return stays in place for the case where bonding truly fails.

The tests should cover a second EB_Connect: it returns 0, the first client is closed, and the second one is open. After EB_Disconnect, the second client is closed, gatt is null, and connectionState is 0. With a shadow whose setPairingConfirmation throws, connecting an unbonded device whose createBond succeeds should go through instead of returning -5.